Order entries now carry their product as a ProductDetails, not the commerce library's Product. ProductUtils can only tell whether a Product is a service. Callers working with an order entry's product need the same check without converting it. Today they have no direct way.

Today ProductUtils.isAService takes a Product, wraps it in a ProductModel and delegates. Elsewhere, order entry code is moving to ProductDetails: ServiceDetailsFragment's getTitleProduct takes it, and onProductAdded in ProductsContract receives it. Those callers cannot reach the service test without building a Product. I could adapt ProductDetails into a ProductModel, but that likely needs a new constructor in another class, and I only need the code. So I am adding an overload that takes ProductDetails. It tests whether the code starts with PREFIX_SERVICE_DI, PREFIX_SERVICE_DN, PREFIX_SERVICE_TI or PREFIX_SERVICE_TN.

The overload returns false when the product is null or its code is null, so entries with no product do not throw. I still need to check that the ProductModel path uses the same four prefixes, so both overloads agree. A test should pin down each prefix giving true, a non-service code giving false, and null product and null code giving false.